The photo-mode screen test only runs under Robolectric's native graphics mode, and it fakes the gallery pick by writing a PNG into the cache directory and handing back a file URI. That does not look like a real gallery result, and it ties this test to a graphics setup that the rest of the suite probably doesn't use. I want the test to run under the default (legacy) graphics mode, returning a gallery-style content URI whose photo arrives as a stream. The same flow should still be checked: the picker finishes and the image viewer opens with the picked photo.

Today SniperScreensTest is annotated with GraphicsMode NATIVE. It opens the chooser dialog, clicks the second item, and checks that an activity was started for result with request code 201. It then writes a 64×48 ARGB_8888 bitmap as PNG to a file in the picker's cacheDir and returns Uri.fromFile for it. Native mode is what lets that file-backed decode work. Under the legacy shadows, decoding from a file descriptor doesn't work, so simply dropping the annotation would break the pick.

I'll compress the bitmap into a ByteArrayOutputStream and keep the bytes. I'll make up a content URI, "content://gallery/photo/1", and use registerInputStreamSupplier on the shadow content resolver to serve it. The supplier has to return a fresh stream on every call, not one shared stream, because the app may open the URI more than once, for example once for bounds and again to decode. Legacy graphics also won't do region decoding by themselves. There is already a RegionDecoder shadow nested in SniperTest, so I'll register it through the Config shadows list rather than write a second one. I still need to check that it is visible from this test and covers the decoder calls the viewer makes.

The File and GraphicsMode imports go away, and SniperTest and ByteArrayOutputStream get imported. The assertions stay as they are: request code 201, the picker finishing after the result, and the viewer building from the picker's next started activity. That way the test still proves the picked photo reaches the scan viewer, now through a content stream.